The scrollable text box names things after "matches" even though it stores the first and last display line of each newline-ended block, the blocks a dialog lets you select. Many locals and parameters also have cryptic names (s0, segA, segC, bc, ta, nl, ms, me, nm1, ke, ls). One wrapping parameter even shares its name with the labels field. This makes the selection, centring and wrapping code hard to follow. Names in the file should say what the values are, with no change in behaviour. Tests that read the block count should keep working.

This class keeps display lines as start and length pairs into text. When text is appended with labels, it also records, for each newline-ended block, the first and last display line in matchStarts and matchEnds, with matchCount as the number of blocks. handleKey moves selected between these blocks and adjusts scrollTop. The paint code uses them to highlight the selected block and, with style bit 2, to centre lines inside a block. appendParsed runs wrapLines twice, first to count lines and blocks, then to fill arrays. After that it shifts the new entries by the old text length and old line count.

Nothing matches anything here. Each entry is a block, and the class comment already has to explain that "a match" means a block. So I rename the fields to blockStarts, blockEnds and blockCount and reword the comments to match. The drawing loop is the hardest part to read. s0 is the current block index, segA ends up as the part after a tab, segC as the part before it, bc says a tab was found, and ta is the x position. I rename them to block, rightPart, leftPart, hasTab and lineX. segA starts as the whole line and only becomes the right part after the split, so calling it rightPart from the start is acceptable: leftPart is copied from it before the split, and the split replaces both. In appendParsed I rename nl to addedLines, ms and me to firstLines and lastLines, and nm1 and nm2 to newBlockStarts and newBlockEnds. ol in appendKeepScroll becomes oldLineCount, and the ke and ls parameters become keyCode and spacing.

wrapLines has a real hazard. Its boolean parameter is called labels, which shadows the labels field. Its array parameters are called matchStarts and matchEnds, which shadow the fields of the same names. I rename them to linkWords, firstLines and lastLines, matching the argument appendParsed already passes. Inside, matchIndex and firstMatch become blockIndex and firstOfBlock. I must check that every use inside the method writes into the parameter arrays and never into the fields. Otherwise the rename would quietly change which array gets filled.

Two small cleanups fit the same aim. The cast to Canvas around owner.getGameAction is probably redundant, because owner also answers readStringAt and so is likely the canvas subclass. I will confirm its declared type before dropping the cast. In the placeholder expansion, the two temporaries can fold into one expression. The order of evaluation is unchanged: Integer.parseInt still runs first and still throws on an empty or non-numeric index, so appendParsed still drops the whole string, as its comment says.

The fields are public, so other code reads them. A story test already checks the dialog's count after continue, and it must read blockCount now. I also need a project-wide search for matchStarts, matchEnds and matchCount, probably in the canvas code that reads the chosen dialog entry, before I finish. Other classes are getting similar meaning-based renames at the same time, so I keep the two sets of edits separate and do not mix in behaviour changes.

Every branch, bound and loop condition must stay exactly as it is. That covers the UP and DOWN wrap-around loops, the check that the first block starts at or before scrollTop before the paint search, and the forward-only block scan. The existing test that expects three blocks in the continue dialog pins the count. I would also like a test that selects a non-first entry and checks that the right label and the highlighted line range come back, so that a mix-up between the start and end arrays would show.